In this history quiz, some questions repeat. Questions 9 and 10 have the same text, verdicts and explanation, and so do questions 21 and 22. Students get the same question twice and the set is shorter than it looks. Question 39 shows no question text at all, only the "Câu 39" label. Each of these slots needs its own question on the 1858–1862 period: four options, exactly one marked correct, and an explanation whose stated answer letter matches that option. Question 39 also needs visible question text that fits its existing correct answer, C.

Each quiz slot has a handler, noidungcauN. It writes the label into cauhoi, the question and options into noidungcauhoi, a "dung" or "sai" verdict into each of traloia through traloid, and an explanation into giaithich that ends with the correct letter. Today noidungcau9 and noidungcau10 write the same question about why France chose Đà Nẵng, with D marked "dung". Only the "Câu" number differs. noidungcau21 and noidungcau22 are copies of each other in the same way: both ask what France did after settling the China affair, with C correct. So the player answers each of these questions twice.

noidungcau39 has a different fault. It sets the label, the verdicts and the explanation, but never writes noidungcauhoi. The comment there says the field keeps whatever the next handler left in it, and that is the empty string set just before this method is called. The result is a blank question with four answer buttons. The explanation and the C marker are already in place, so all it lacks is the text.

I don't want to delete the duplicates and renumber the rest. The handlers are fixed slots in a numbered sequence, so removing one would shift every later question and break the quiz's length. The cleaner fix is to keep each slot and give it distinct content from the same period that is not used elsewhere. For 9 I'll ask who commanded the "vườn không nhà trống" defence at Đà Nẵng, with C, Nguyễn Tri Phương. For 10, the fall of Đại đồn Chí Hòa in February 1861, with A. For 21, the three ports opened by the Nhâm Tuất treaty, with B, Đà Nẵng, Ba Lạt, Quảng Yên. For 22, Nguyễn Đình Chiểu and "Văn tế nghĩa sĩ Cần Giuộc", with D. For 39, I'll make the handler write its own noidungcauhoi instead of depending on what the caller cleared. It becomes a question about the leader who defied the order to disband after 1862 and was titled Bình Tây Đại nguyên soái, with Trương Định as option C. The stale comment about the inherited empty text goes away. I still need to read the existing explanation for 39 to confirm it supports Trương Định, since I am keeping its C marker and its text.

The invariants matter more than the wording. Each handler must mark exactly one option "dung". The option comment must name the same letter as that marker. The final "đáp án đúng là" letter in giaithich must agree with both. When I move the marker I have to flip the old correct option back to "sai" in the same handler. For example, in 9 D goes back to "sai" and C becomes "dung", and in 10 A becomes "dung" and D goes back to "sai". The distractors should be plausible names and places from the same lesson, and the explanations should state the dates they rely on.

Other lesson activities, such as Lop11Bai20, Lop11Bai25 and Lop11Bai3, have the same copy-paste pattern and are being cleaned up alongside this. I should avoid giving this file a question that now appears there word for word. The Nhâm Tuất ports question overlaps in topic with Lop11Bai25's question 5, but that one asks which treaty ceded the eastern provinces, so the two stay distinct.

A test should call every noidungcauN handler in turn. For each one it should check three things: noidungcauhoi is non-empty, exactly one of the four answer fields reads "dung", and that letter matches the last letter in giaithich. It should also check that no two handlers produce the same question text. That check catches both the duplicate slots and the blank question 39.